Typing in the order filter search currently fires a lookup on every keystroke, because each call starts its own independent search and nothing waits for the user to pause. Earlier customer loads can also finish after newer ones and overwrite the results. Searching should wait until typing settles, act only on the latest query, and show customers for the most recent search only.

Right now the search method launches a fresh coroutine in `uiScope` for every call, and inside it a flow that emits the query once and is then passed through `debounce(1000)`. A one-element flow completes right after emitting, and debounce lets that final value through on completion, so the debounce never spans separate calls; every keystroke reaches the downstream handling. `loadCustomers` likewise launches a new collection of `getCustomers` each time `search` is set, with no link to earlier ones, so an older, slower response can land after a newer one and post stale `CustomersResult`s.

I want to keep a reference to the running search coroutine, cancel it at the start of each call, and put a `delay(1000)` before the emit so a newer keystroke within that second cancels the pending one. The existing `debounce(1000)` can stay; it is not what does the work here. I do the same for customers with a separate job reference, cancelled before each new load, inside the existing `search?.let` so a null query still does nothing and posts no loading state. A test should check that several quick calls produce one action with the last query, and that a second `loadCustomers` cancels the first collection.